ClickDispatcher no longer matches the code it calls. MenuRankFragment's period-button click entry point and the filter panel listener's selection callback now go by different names, so the dispatcher's calls have to follow them. Without that the project won't compile, and the rank-period and filter-selection clicks can't be delivered.

ClickDispatcher routes clicks by case number. Case 11 forwards the target MenuRankFragment, a String argument and the view to MenuRankFragment.onRankClick. The filter-panel branch first calls dismissPopup(false) on the adapter and then calls listener.onFilterSelected(filter). Other dispatchers and listeners that call into MenuRankFragment are moving to call-prefixed helper names: callSelectCategory, callScrollToTopClick, callRequestRankResult and others. The period click is becoming callBindPeriodClick. The filter listener's selection method is probably now onFilterChanged, so both of these calls point at names that are going away.

This is a rename only. Arguments, casts and ordering stay exactly as they are, and the popup is still dismissed before the listener hears about the selection, as the existing comment says. I should check that every implementer of the filter listener interface is renamed, not just the interface. A compile is the main check. A quick test should confirm that a period click still reaches the fragment and that a filter selection still fires after the dismiss.